The text-area node's transform and draw code calls OpenGL with bare integer literals: 2982, 33984, 34962, 34963, 5126, 4 and 5123. A comment beside them has to explain what 2982 means. Anyone reading or reviewing the code has to look these numbers up. It is hard to confirm that the right target, type or primitive is used, and it is easy to mistype one without noticing. Every GL call in this class should say what it means, in line with how the rest of the rendering code is being cleaned up. Behaviour must stay exactly the same.

Today `calculate` reads back the modelview matrix with `glGetFloatv(2982, ...)`. A clause in a comment exists only to tell the reader that 2982 is the modelview matrix. The draw path and `regenGL11Buffers` are full of other bare numbers. 33984 selects texture unit zero. 34962 and 34963 are the array and element-array buffer targets. 5126 is the float component type. 4 is the triangle primitive. 5123 is the unsigned-short index type. Nothing here is broken at runtime. The problem is readability and the risk that comes with it. Mixing up 34962 and 34963 would silently bind an index buffer as vertex data, and a reviewer could not spot it at a glance.

I will replace each literal with the named constant from the GL10/GL11 interfaces that the code already uses: `GL11.GL_MODELVIEW_MATRIX`, `GL10.GL_TEXTURE0`, `GL11.GL_ARRAY_BUFFER`, `GL11.GL_ELEMENT_ARRAY_BUFFER`, `GL10.GL_FLOAT`, `GL10.GL_TRIANGLES` and `GL10.GL_UNSIGNED_SHORT`. These constants have the same values, so the compiled behaviour is identical. The upload code already uses `GL11.GL_STATIC_DRAW` by name, so named constants are plainly the house style. The literals are leftovers, not a deliberate choice.

One option is to keep the numbers and add more comments. That is weaker than the constants. It leaves two sources of truth that can drift apart, and it still hides mistakes. Another option is private local constants in this class, which would duplicate what the GL interfaces already provide. I will use the standard names directly. Once the name speaks for itself, the comment in `calculate` that explains 2982 becomes redundant. I will trim it and keep the part about push/pop leaving the caller's matrix stack unchanged. The comment noting that six indices form one letter is still useful, so it stays.

I need to keep each call's target correct when I swap names. The three attribute buffers (indices 0, 1 and 2 of `indexInGLBuffer`) go to `GL_ARRAY_BUFFER`. Index 3 goes to `GL_ELEMENT_ARRAY_BUFFER`, both when binding for draw and when uploading. The byte-size arithmetic in `regenGL11Buffers` stays as it is: 4 bytes per float, 2 per short, over the full capacity. The client-side array path uses the same float and unsigned-short types with the direct buffers, so it takes the same treatment. Both GL10 and GL11 must be resolvable in this file. GL11 clearly is, and I need to confirm that GL10 is imported too.

The same literals appear elsewhere, so the cleanup should cover those places for consistency. In GlDataManager, the bind calls use 34962 and 34963 while the adjacent `glBufferData` calls already use the names. That file also has a comment explaining 34962 and 34963, which can go. In GenaTransformable, `getCompositeTransform` reads back through 2982, and its doc comment mentions that number. Both should use `GL_MODELVIEW_MATRIX`. I will grep the rest of the project for the same raw values to catch stragglers.

This is a pure renaming with no behavioural change, so a dedicated test adds little. The useful check is that the code compiles. A rendering smoke test of a text area on both paths would also help: the VBO path with `regenGL11Buffer` set, and the client-array path. It should confirm the glyphs still draw as triangles with correct texture coordinates. A unit test could also assert that each constant used equals the value it replaces, which pins down that nothing shifted.